The startup test in this suite fails whenever the mod's mixin configuration changes, even when the game still starts and behaves correctly. It checks the exact list of applied mixins rather than anything a player would notice. The startup tests should stay green across changes to the mixin set and check only observable startup and gameplay behaviour.

Right now `mixinsOfTheConfigApply` reads `MixinAgent.applied()` and strips the `dev.latvian.mods.projectex.mixin.` prefix and everything from the first space. It then sorts the names and compares them to a fixed list of twelve class names, from `DMFurnaceAccessor` to `VanillaFurnaceLitBarMixin`. That is a second copy of the mixin config. Any mixin that is added, renamed or dropped breaks it, and the set is probably changing alongside other feature work. The parsing is also fragile: `indexOf(' ')` returns -1 for an entry with no space, and `substring` then throws.

I could update the list, or loosen it to a containment check. Either way I would still be keeping a hand-copied list of internal class names. The other tests in the suite already exercise what the mixins do, such as furnace smelting and burn times. So I am removing this test outright, along with the now-unused `MixinAgent` import. The remaining start test, which checks the tier and cell contents and then calls `leavePlayer`, stays as it is. The behavioural tests elsewhere are what should catch a mixin that silently stops applying.